The view contract used by the thread-delete presenter has vague, generic callbacks, and the presenter calls them under names that are unclear. A view cannot tell whether a reply, a thread or a favourite was removed. Each callback should clearly say which outcome occurred.

Today ThreadDeletePresenter reports three kinds of success through view calls named showTipA, showTipB and showTipC, whose meaning is unclear. Post deletion passes a pid and only fires when the action is "operate_parse_success". Thread deletion posts a delete result on the bus and then calls the view with the tid. Cancelling a favourite also passes the tid. The TipView interface, meanwhile, declares showTip, showContent and showTipError, which describe rendering rather than events, so the names on both sides fail to express what happened. I'll give TipView three event callbacks, onPostDeleted(pid), onThreadDeleted(tid) and onCollectionCancelled(tid), and point each success branch at the matching one. I'm choosing this over passing a message string to a single showTip, because with one string the view would have to parse text to learn which item went away.

The success conditions stay as they are. Thread deletion still posts to the bus before notifying the view, and ResultHandler.handleResult still runs afterwards. Every TipView implementer probably needs its methods renamed as well, and I still need to check each one. A test should confirm that each request calls only its own callback, with the right id, and only for its own success action string.